When an earlier run leaves pending restore paths behind, the database restore restarts as soon as the restore dialog appears, without waiting for the user. If the user then confirms in that dialog, the same paths are handed to the same empty-database detector a second time, so the restore work is started twice. Confirming should not start the detector again once the automatic restart is already running. Cancelling or backing out should still stop it and leave things so a later confirm can start a fresh restore.

Right now, inside the restore flow, I show the restore dialog and then read "pending_path_set" from the "APP_LAUNCH" preferences. If it is non-empty, I attach mRestoreListener to mEmptyDatabaseDetector and call execute(pendingPath) at once. The dialog listener's onConfirm has a branch that also calls mEmptyDatabaseDetector.execute(pendingPath). The comment there even admits the problem: with an automatic restart, confirm runs execute a second time on the same detector. The cause is that onConfirm has no way to know the detector is already running.

The simplest fix the code points to is a field on AppLaunchManager, mPendingRestoreStarted, that records whether the automatic restart really started. Rather than setting it to true blindly, I'll store the boolean that execute returns, so if the detector refuses to start, confirm can still start it. onConfirm's else branch becomes "else if not already started". I considered guarding inside the detector instead, but the double call comes from this class's flow, and keeping the state here avoids touching the detector. onCancel and onBackPressed already call cancel() and save the unfinished paths, so they also need to clear the flag. Otherwise a later confirm on this manager would wrongly skip execute. I'll also fix the comment so it describes the new behaviour.

A test should store pending paths, trigger the restore, then confirm, and check that execute runs exactly once. A second case should make execute return false and check that confirm then calls it. A third should cancel or press back, then confirm again, and check that execute runs. I still need to check whether the flag should also clear when the detector finishes on its own. The flag is not reset there today.